The header comments on the kept-out copy files record work history: who moved the code, in which session, and that sibling files are "committed", "locked" or "read-only". None of that tells a reader what the file holds, and it goes stale. The comments should describe the moved members only, in present-tense terms.

The KDoc on MultiPurposeHolderCopies2 says the members were moved "verbatim by K2L2 (session 24)". It also calls MultiPurposeHolderCopies.kt and MultiPurposeHolderMoreCopies.kt "committed, read-only" holders of "earlier moves". Those remarks are bookkeeping about how the split happened, not facts about the code. Other copy files carry the same kind of wording, and they change alongside this one. The useful content is what was moved, why it cannot build (StorageHelper, Mappers.toStateChange and a four-argument ActionTask stand nowhere in the tree), what `this@MultiPurposeHolder` and kind/primary/secondary stand for, and that the file stays out of the build. That content stays exactly as it is.

I drop the helper/session attribution and say the sibling files "hold other moved members" instead of "committed, read-only … earlier moves". The cross-reference still helps a reader find related members, but it no longer implies an ordering or an access restriction. This is a comment-only edit. The class and its fields are untouched, and the file is still excluded from the build, so there is no behaviour to test. At most, I check that the comment stays well-formed.